The file holding timelineActionsOf does not compile. It has a leftover, half-edited duplicate: an older doc comment and function header sit above the real declaration. I want a single clean timelineActionsOf so the module builds and the Java stub that calls it links again.

Right now the file starts a declaration of timelineActionsOf that returns a non-null Any. Its expression body is never written. What follows is a second KDoc and a second header for the same function, returning Any?, and only that second header has the real body: the casts to TimelineController and CheckinKey and the call to getOrCreateOpsState. The Kotlin parser cannot treat a KDoc plus another fun as an expression body, so the whole file fails to compile. This looks like an incomplete edit rather than an intended overload.

I keep the newer Any? version and delete the stale comment and header. Its comment records why the type is loose: the Java stub calling it is compiled before the app's Java, so it cannot name CheckinActions. The nullable return only changes the nullability annotation Kotlin emits for Java callers. Java call sites should still work, but the Java stub probably deserves a quick look. The build compiling is the main thing to check. A small test could pin down that two calls with the same controller and key return the same actions object, since they are created on first use.